The rotating text view leaks timers and can behave wrongly when it is restarted. Each call to startPlay or startInviteFriendSwitch makes a new Timer. Cancelling only stops the latest task, so the old Timer threads keep running. In startPlay the index is also advanced on a background thread but read on the UI thread, and if that is late the equality check can be skipped past. I want restarting and cancelling to stop everything cleanly. I also want the sequence to end reliably at the last item.

Right now canTask cancels only the field task. Each start method creates a local Timer that nothing else holds. startPlay cancels the previous task by hand and builds a new Timer before it even checks for an empty list. startInviteFriendSwitch cancels nothing at all. So repeated calls pile up live Timer threads, and only the end-of-list branch in startPlay ever cancels a timer. Inside the startPlay task, position++ runs on the Timer thread, while the posted Runnable reads position on the UI thread. Several ticks can increment it before a runnable runs. The position == texts.size() check can then be stepped over, so the timer never stops, and later reads go past the end of the list.

I'll keep the most recent Timer in a field and have canTask cancel both the task and that timer. Both start methods will call canTask first and then store their new Timer. In startPlay I'll move the Timer creation after the null/empty guard, so an early return no longer makes a stray timer. I'll move the increment into the posted runnable so it runs on the UI thread only, and change the check to >= as a guard. Replacing Timer with a Handler would also work, but that is a larger rewrite. A test should show that calling startPlay twice leaves only one active timer, that canTask stops rotation, and that the cycle stops at the end of the list without an index error.